In the blog detail list, the thumbs-up icon does not show whether the user has already liked a post. When the list is bound or rows are recycled, the icon falls back to the unliked look, even right after tapping like. The icon should match each post's liked state.

When binding a row, the adapter sets the comment count, like count and update time, but it never sets iv_thumbup. The icon keeps whatever image the view last had. In the like click handler, the code switches the icon to fashion_comment_thumbup_ and posts a LikeEvent with a count worked out locally. It does not record the like on the item. So a recycled view, or a rebind of the same row, shows the wrong icon. I plan to set the icon during binding from item.getLike(), treating the string "true" as liked and anything else, including null, as not liked. Calling "true".equals keeps a null value from throwing.

Setting the icon at bind time alone is not enough. The click path must also update the model, so I'll call item.setLike("true") next to the image change. Otherwise the next bind would turn the icon back. tv_likeCount stays as it is here. A test should bind items whose like value is "true", null and something else and check the drawable each gets. It should also check that a click followed by a rebind keeps the liked drawable.